When the person-management menu page opens with a workflow flow_cusparam that is a JSON object but has no defaultActiveMenu key, picking the starting menu fails. The page should then fall back the usual way: first to its own defaultActiveMenu parameter, then to the first permitted entry.

Today defaultActiveKey in FilPersonManageMenuListPlugin reads flow_cusparam and passes it to filPersonListFormService.getJsonObjectParams. Whenever that yields a non-null JSONObject, it calls resParams.get("defaultActiveMenu").toString(). A workflow object that carries other keys, such as activeStatusInMenu, but no menu key makes get return null, so toString throws. The intended fallback to the page's defaultActiveMenu and then to the first permitted entry from doTotalData is never reached. The fix is to treat the flow parameter as decisive only when it both parses and holds a non-null defaultActiveMenu.

I keep the existing get-then-toString shape and only widen the null check, rather than reworking the method, so the fallback path stays as it is. CertificateMgMenuPlugin has the same pattern and needs the same guard, along with its comment. A test should open the page with an object-shaped flow_cusparam that lacks defaultActiveMenu plus a page-level defaultActiveMenu, and check that the page-level menu is the one shown.